The special add-detail list adapter has fallen out of step with the shared recycler adapter base class and the helper adapters and listeners it uses. It overrides and calls member names those types no longer declare under those names, so it no longer builds. It should follow the same contract its sibling adapters use, so that the project compiles and question rows still render, bind and delete as they do today.

Right now this adapter falls back to getDefaultItemViewType for question types it doesn't handle. It binds rows in an override called bindViewHolder and fills the option sub-list through setItems on generalOAAddDetailItemChooseAdapter. The picture holder's delete callback implements onDelete2. The sibling adapters declare the same roles under different names. They use createItemViewHolder and convert for creating and binding rows, setData to fill the option list, and onDeleteClick for the delete callback. So the base class, the choose adapter and the photo-delete listener have probably settled on that vocabulary, and this file is the odd one out. The fix is to rename the overrides and calls to match. I won't add shim methods to the base class, because that would keep two names per role alive. For the fallback I'll use getItemViewType2, as the other SpecialAddDetailAdapter variant and generalOAAddDetailAdapter do. I won't use super.getItemViewType, which some other adapters call; I still need to check whether the two return the same thing.

Behaviour should not change. The instanceof dispatch in the bind method and the options passed to the choose adapter stay as they are. The same goes for the delete handler, which strips the base URL from the remaining entries to rebuild the answer. The comment about unknown types falling to a view type that createItemViewHolder doesn't build describes a gap I'm not fixing here. A test should show that the module compiles and that text and choice rows bind with their options filled in. It should also check that deleting a picture at index 0 of [base+a, base+b] leaves the answer "b".